The filter list adapter is called FilterAdapter in one place and imported under the alias FilterSwipeAdapter in another. So the same class goes by two names, and a comment even calls it an emoji swipe adapter. I want one consistent name, FilterSwipeAdapter, everywhere, so readers don't have to map aliases.

In CameraLazyFactory, type 0 builds the filter list's adapter by importing app.camera.FilterAdapter under the alias FilterSwipeAdapter and passing it a CameraSelectionHandler. The comment on that branch says "lazy emojiSwipeAdapter", which doesn't match what it builds. CameraFragment and FilterStateCollector refer to the same class by its declared name, FilterAdapter, when they cast filterAdapter.value. The swipe-oriented name is the one already used at the construction site, so I rename the class declaration itself to FilterSwipeAdapter instead of dropping the alias.

With the class renamed in the same package, the aliased import in the factory becomes unnecessary and can go. The reference then resolves without an import, which I'd still confirm the factory's package allows. The imports and casts in CameraFragment and FilterStateCollector must switch to the new name, and the branch comment should say filterAdapter. Any other references to FilterAdapter across the project still need a search. Behaviour doesn't change, so a successful build, plus a check that the filter RecyclerView still gets its adapter and its list submissions, is what a test should pin down.